When several Danalock widgets are on the home screen, a widget's lock, unlock and toggle buttons can end up acting for another widget's door. Each widget's buttons need to stay tied to that widget, whichever path redraws it.

Each widget's three buttons take consecutive request codes starting from a base that the caller passes into updateDanalockWidget. Today the config activity always passes 0 when it redraws a freshly configured widget. onUpdate counts up from 0 in steps of 3 over whatever ids it is given. MainActivity uses the position in the id array times 3. These paths disagree. A newly configured second widget therefore reuses codes 0–2, which the first widget already holds, so its pending intents probably overwrite or collide with the other widget's. A counter is only unique within a single call, so the base has to come from something stable.

The widget id is stable, so I'll use id times 3 everywhere: here, in onUpdate and in MainActivity. A test should configure two widgets for different doors and check that tapping the first widget's lock button still acts on its own door.